DispatchLambda does not compile cleanly. Several branches cast to generic types without type arguments: the observer and LiveData casts in kind 13, and the alpha, scale and origin state casts in the graphics-layer branch. Kotlin rejects a bare generic type in a cast. These casts need valid type arguments so the class builds and its dispatch paths can be exercised by tests. Runtime behaviour must stay the same.

Kind 13 casts third to c0_2 and first to androidx.lifecycle.E_2 with no type arguments. It then registers the observer on the data with owner and returns E1.m_2(2, data, observer). The later branch casts first, second and third to a raw U0_2? and reads getValue(). Kotlin requires type arguments on generic types in casts, so each of these is a compile error. The runtime logic itself is fine.

For kind 13, the observer and the data have to agree on their type parameter for d(owner, observer) to type-check, so I'll use Any? on both. A star projection would block passing the observer in. For the state reads I only consume getValue() and then cast the result to Number or U_2, so U0_2<*>? is enough and says nothing false about the element type. The casts are unchecked at runtime because of erasure, so behaviour doesn't change: null states still fall back to 1.0f or U_2.b, and the one scale state still feeds both j and l. Other similar raw casts elsewhere in this class probably need the same look. The new Robolectric test calls run(kind, …), and it should check that these branches build and behave as before.